Two problems on the sample-task (加样任务) screens. After a new task is saved from 新增, the list does not reload cleanly. If the user has filtered by 名称 and scrolled to a later page, the reloaded rows are appended to what is already shown instead of replacing it, so rows can appear twice. The reload should return to the first page under the same filters.

In 新增样品, switching from one 样品模板 to another can show ticks the user never made on the second template. A sample should be saved only with the components actually ticked under the template that was finally chosen.

Right now, when the add screen returns result code 720 with data, TaskSpecimenActivity calls initMyData again. That does two harmful things. It attaches another observer to each LiveData, and it reloads using whatever index the list is on. If the user has paged past the first page, the response is treated as a later page and appended. Each extra observer then also handles later responses. The result is the filtered list growing with repeats after every save. I want the save result handled the way query and refresh already handle it: set index to 0 and call initData(false, index). That keeps the current filters and registers no new observers. I prefer this to trying to undo the duplicate observers after initMyData, because initData is already the path that query and refresh take.

The ticking fault is in SampleAddActivity's row binding. Each bind sets a new OnCheckedChangeListener that writes the tick back into the data item, but the CheckBox's own state is never set from isChecked(). A recycled row therefore keeps whatever tick it last showed. Choose 合成气模板, tick 氢气, then switch to 液氨模板, and a row like 水分 can come up ticked. The fix is to set the checkbox from the item's isChecked() after the listener is attached. The listener then writes the same value back, which does no harm. Setting the state before attaching the listener would instead let the previous item's listener receive the change, which is the wrong item.

In the test class, the existing newTaskIsSavedWithItsSamples test walks through the whole 新增 flow inline. I will move that flow into a helper, saveNewTask(TaskSpecimenActivity), so a second test can run it from a filtered, paged list. The assertions on the addZkTask and InsertOrUpdateBatch bodies stay in the original test. The helper keeps the final part, where the result is fed back and the test waits for a new LIST request. chooseTemplate currently hard-codes 合成气模板 and its three components. It needs to take the template name and the components to wait for, so one test can switch templates.

The new list test filters by 甲醇 and checks that 甲醇加样1 and 甲醇加样2 show without 合成氨装置加样. It drags the RecyclerView to load the next page, waits for 甲醇加样3, then saves a task. It should pin down three things. The last LIST request carries name 甲醇 and pageIndex 0. The adapter then holds exactly 2 rows. Both 甲醇 rows still show. The count of 2 catches both faults: appending to the three rows already on screen, and a duplicate observer adding a second copy of the page.

The template test launches SampleAddActivity on its own. It ticks 氢气 under 合成气模板, switches to 液氨模板, and asserts that 水分 is unticked. Then it ticks 水分, fills the count and name, and presses btAdd. It reads the serialized result bean and checks that the templateId is 42 and the componentStr holds only 水分 with anaComponentId 21. That proves nothing ticked under the old template leaks into the saved sample.

The MyWork side has a related selection leak: AnalyzedAdapter's selected list outlives a first-page reload. It is being fixed at the same time by clearing the checkBox list when page 0 arrives, with its own test. It is separate from this file, so here I only need the two tests above and the two helper reshapes.